Notifying size listeners after a preview or picture size change can fail if another thread registers or removes a listener while the notification loop is running. The loop can throw or skip listeners. Notification should stay consistent under concurrent listener changes, so camera size updates reliably reach every registered listener.

After the preview or picture size is applied, CameraController reads the size back with camera.getParameters() and iterates this.sizeListeners, calling onPreviewSizeChanged or onPictureSizeChanged. The iteration is not guarded. If another thread adds or removes a listener at the same moment, the iterator can throw ConcurrentModificationException or see a half-updated collection. My fix is to hold the lock on this.sizeListeners for the whole loop in both places. I am not switching to a copy-on-write list or copying into a snapshot, because that would change the field's type or add copying everywhere.

Locking only helps if the add and remove paths lock the same object. I need to check the registration methods elsewhere in the class and wrap them in synchronized (sizeListeners) if they are not already. A synchronizedList would also fit this lock. Callbacks now run while the lock is held. So a listener that unregisters itself from the same thread is still a problem. Re-entry on the same thread passes the monitor, but the iterator can still fail. A listener that blocks on another thread that is registering would stall that thread. A test should register and remove listeners from a second thread while sizes are being changed, and check that no exception occurs and that every listener still registered receives the reported size.